In PlanVersementCERActivity, the progress-visibility and max-date code passes raw integers (8, 5) to setVisibility and Calendar.add. Comments are needed just to explain what those numbers mean. The code should use the named framework constants, so it reads clearly and stays correct without those comments.

Right now updateProgressVisibility calls setVisibility(8) on progressView when it is non-null, and getMaxDate calls instance.add(5, 30) on a calendar set to the current date. The comments next to each call say that 8 means View.GONE and that field 5 means Calendar.DATE. The behaviour is fine. The problem is readability: anyone reading the code has to trust the comment or look the numbers up. Replacing the literals with View.GONE and Calendar.DATE keeps the behaviour exactly the same, because those constants are these values. I could use Calendar.DAY_OF_MONTH, which is the same field, but the comment already says DATE, so I'll use that.

I'll shorten the comments so they keep the intent ("always hides", "today plus 30 days") without repeating the numeric mapping. View and Calendar appear to be referenced already, so probably no new imports are needed. The behaviour doesn't change, so an existing test of the max date being 30 days ahead should still pass as it is.